The "My Cycle" screen code uses two names for one feature. Analytics, hint types and open events already say "cycle decode", but the presenter and the code around it use an unclear "IxneNex" name for the same cards, topics, tips and six-page experiment. Readers cannot tell that the two are the same thing, and search results come back split. I want the cycle-decode code on this screen, its wiring and its view callbacks to use the cycle-decode name throughout. Nothing users see and no analytics output should change.

Right now MyCyclePresenter mixes the two names. It already imports CycleDecodeOpenEvent and CycleDecodeSource, uses HintType.CYCLE_DECODE, and even aliases the experiment use case as IsCycleDecodeSixPagesAvailableUseCase. Yet the alias points at IxneNexSixPagesAvailableUseCase, the constructor field is isIxneNexSixPagesAvailableUseCase, and the card type is IxneNexCard. The cards come from ObserveIxneNexCardsUseCase and SelectIxneNexDayCardsUseCase, the topic from GetIxneNexTopicOfDayUseCase, and the tip events are IxneNexTipViewed and IxneNexTipClosed. The public callbacks carry the same prefix: onIxneNexClicked, onIxneNexTipViewed, onIxneNexHintClicked and onIxneNexTipClosed. So do the private helpers findIxneNexCard, loadIxneNexCards, observeIxneNexCards and showIxneNexHintIfPossible.

The fix is a rename only. The underlying types in app.experiments, cycle.decode, cycle.decode2 and app.tips get cycle-decode names, and every reference in the presenter follows. One shortcut would be to copy the alias trick the file already uses and alias each IxneNex import locally. I'm not doing that. It only hides the mismatch in this one file, and every other consumer, such as the new CycleDecodeViewModel, would need its own aliases. Deprecated forwarding methods on the presenter are also unnecessary, because every caller of the renamed callbacks is inside the project and can change with it.

Other files have to move together with this one. UseCaseModule builds MyCyclePresenter with named parameters of the old fully qualified types, so its signature and argument list change. Both MyCycleFragment variants implement showIxneNexHint and call the tip, hint and click callbacks from the tooltip or dialog listeners, the tutorial steps and the "Day Info Analytics" paywall result. The view interface method becomes showCycleDecodeHint. Moxy probably generates view-state classes from that interface, so a clean build has to pass to confirm nothing stale remains. The MVI CycleDecodeViewModel should use the renamed use cases from the start.

Behaviour must stay exactly the same. filterCards still returns an empty list when six-page availability is false, and findCycleDecodeCard still returns null. That lookup still returns null for any date other than today, and also when no topic of day is found. showDayInfoDetails still falls back to the topic-of-day use case when no card matches. showCycleDecodeHintIfPossible still falls back to the log symptom hint when the decode hint can't be shown. Closing the tip still marks HintType.CYCLE_DECODE as shown, tracks the closed event, and then tries the log symptom hint.

One risk still needs a look. The tip event classes may derive their analytics event name from the class name. If they do, renaming IxneNexTipViewed and IxneNexTipClosed would silently change what is reported. I need to check that the event name strings stay the same, or pin them explicitly, so dashboards keep working. The same applies to any serialized or persisted names of the card type.

Tests should pin down the things that must not move. One test checks that onCycleDecodeTipClosed tracks a CycleDecodeTipClosed event with the same reported name as before and marks the hint as shown. Another checks that onCycleDecodeTipViewed tracks the viewed event. filterCards should keep respecting the experiment flag, and findCycleDecodeCard should keep returning null off today. Beyond that, a full compile of the presenter, the module and both fragments is the main guard for a rename like this.